The builder classes in com.lanretro.mexico, ShareInviteInputBuilder among them, do not compile against the protobuf library. They import and extend nested protobuf types by names written with a dollar sign. They mark helper methods as overrides when no supertype declares them, and they call library methods that do not exist, such as build_2 on the unknown-field builder. Each builder must compile cleanly and behave as before. Parsing must keep unknown fields, merging from another message must still work, and clear and clone must keep their effect, with clear, clone and mergeFrom returning the builder's own type.

Today ShareInviteInputBuilder names its supertype and many signatures with forms like GeneratedMessage$Builder, AbstractMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so they have to become the dotted nested forms: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and so on. The imports then point at the outer classes. Several methods carry @Override although nothing above them declares them: build_2, buildPartial_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2. The purpose of those suffixed names is unclear. What is clear is that the annotation on them is a compile error, so it has to go from each of them.

The class also calls builder.build_2() on UnknownFieldSet.Builder and super.mergeFrom_2 and super.clear_2() on its parent, and the library has none of these. They become build(), mergeFrom(message) and clear(). One case needs care. mergeFromMessage must keep calling super.mergeFrom(message) for a message that is not a Mexico$ShareInviteInput. The override mergeFrom(Message) in this class forwards to mergeFromMessage, so calling it unqualified would recurse forever. The same holds for resetBuilder: super.clear() reaches the library's clear, while this.clear() would loop back into resetBuilder.

For the methods that really do override library methods, I give them covariant return types. These are clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), and they now return ShareInviteInputBuilder instead of Message$Builder or Object. That keeps @Override valid and lets callers chain without casts. I considered deleting the suffixed duplicates outright. Something in the package probably still calls them, though, and that needs a look. So I keep them as plain public methods for now rather than widen this change.

Two details concern the builder parent and the field-builder flag. The constructors take a GeneratedMessage$BuilderParent, and the no-arg and parent constructors read Mexico$ShareInviteInput.alwaysUseFieldBuilders. That flag probably lives on the library's message base class and may not be reachable from a builder in this package by that route. I put both behind one small package-level helper, ProtoAccess. It offers alwaysUseFieldBuilders() and parent(Object), which hands the super constructor the right parent type. The constructors then take Object, so whatever callers pass today still compiles. The package-visible constructor with the unused byte keeps forwarding to the private one unchanged.

The same mechanical fix applies to the other builders: ShareInviteListBuilder, ShareInviteStatusBuilder and FileSearchResultBuilder. Each needs dotted nested types, the parent helper, build() on the unknown-field builder and the flag read through the helper. Other builders in the package probably need it too and should be checked the same way. ProtoAccess itself has to exist in the package before any of these compile. Field logic stays as it is: the presence bits in bitField0, copy-on-write for the emails, userIds and groupIds lists, and the parse switch.

A test should first confirm that the package compiles. After that it should parse bytes holding known fields plus an unknown tag and check that the unknown field survives in getUnknownFields(). It should merge from a different message type and confirm that the generic merge runs rather than recursing. It should call clear() and confirm that serviceitemId is back to 0 and the presence bits are off. It should clone, add to emails on the clone, and confirm the original list is unchanged. Finally, it should use addAllEmails, addAllUserIds and addAllGroupIds on a builder seeded from a built message and confirm the built message's lists stay untouched.